The ad screens currently look up their layouts, view ids, strings and styles through separate holder classes. Those holders are spread across several packages whose names do not agree from one file to the next. The screens should use the app's own generated resources, so that every lookup resolves against the real resource set and the code stays consistent.

MakeOversPionActivity gets scorpion_ad_activity from LayoutRes and grid_scorpion_app from IdRes, both imported from app.ads.core.ui. The related classes import the same kinds of holders from other packages: sdk.app.core.ads in ExitDialog and NativeAdManager, and com.app.core.ads in AppListAdapter and TopSuggestAdapter. There is no single source for these values, and each holder has to be kept in step with the real resources by hand. I'll switch every lookup to the app's generated R class (R.layout, R.id, R.string, R.style) under com.BraraLia.MakeBeauty.FaceMakeOver.beautymakeup. I won't try to unify the holder packages, because that would still leave values to maintain by hand.

The resource names stay the same, so nothing should change at runtime as long as those names exist in the app's resources. That still needs checking, and so does whether anything else still depends on the holder classes. The comment about the null grid view case still applies. The same swap has to happen in ExitDialog, both adapters, NativeAdManager and any remaining users. While editing ExitDialog I'll also drop the duplicated btn_exit_ads assignment. A test should confirm the activity inflates and that its grid is found.